The collage layout class is full of explicit downcasts when it reads from its collections: masks, template faces, shapes, shape points, template points and polygon indices. Each value it pulls out is cast to Mask, Polygon, ShapeModel, PointBezier, PointC or Integer, even though the collections already carry those element types. The casts add noise, make the polygon index lookups hard to read, and produce redundant-cast warnings. Please clean this class up so it reads elements without these casts. Behaviour must stay exactly the same: the same masks, points and transforms, in the same order.

Throughout this class, every read from a list is wrapped in a cast. In the gap computation loops, rebuild, getMaskView, setScale and attachContext, each `this.masks.get(i)` is cast to Mask before use. Template faces are cast to Polygon, shapes to ShapeModel, and shape points to PointBezier. The worst case is addPolygonPoints. There each neighbouring point is fetched as `(PointC) this.template.points.get(((Integer) polygon.indices.get(k)).intValue())`, which nests parentheses two deep just to index a list with another list's element.

The casts look like they were written for raw collections. I expect the fields they read from are now declared with generic element types: masks holding Mask, faces holding Polygon, shapes holding ShapeModel, points holding PointBezier or PointC, and indices holding Integer. If so, every cast is redundant and the compiler already knows the types. I still need to confirm each declaration in the template, Polygon and ShapeModel classes and on the masks field. If any of them is still raw, the call sites would stop compiling without the cast. If one is declared with a wider element type, the call site would lose type information and a method such as getMaskView or reset might not resolve. So the check comes first, and the casts only go where the declared type already matches.

I will simply drop the casts at the call sites and leave the logic alone. One alternative is to rewrite the loops as for-each. That would read well in rebuild's reset loop and in the addPoints helpers. But the gap loops and attachContext use the index i for other things, such as calling `indexListener.onIndexChanged(i)`. addPolygonPoints also needs j - 1 and j + 1 for the wrap-around neighbours. Mixing styles, or changing iteration in only some places, widens the change for no benefit. The goal here is readability without behavioural risk.

In addPolygonPoints I will keep the explicit `.intValue()` on the Integer from indices rather than relying on auto-unboxing. Keeping it matters because of overloading. If points is a List and get received an Integer object, it would still resolve to get(int) only through unboxing, and on some collection types an Integer argument could bind to an Object overload such as remove. Calling intValue keeps it unambiguously an int index, as it is today. The wrap-around logic, using the last index when j is 0 and index 0 when j is the last position, stays exactly as it is.

Nothing else should need to change. The casts were checked at runtime but could never fail if the collections really hold those types, so removing them changes no observable behaviour. The only practical difference is that a wrongly typed element would fail at the generic's implicit cast rather than at the explicit one, and that would be the same ClassCastException. No other file needs editing, provided the generic declarations are already in place.

There is no new behaviour for a test to cover, but a regression check is worth having. Build a layout from a template with several polygon faces and bezier shapes, including a polygon with nearly collinear points. Then assert that the number of masks, the control points produced, minGap and maxGap, and the transform applied by setScale match what they were before. Calling attachContext should still fire onIndexChanged once per mask, in order.